The services screen has no test coverage. Its grid should show all of its tiles. Tapping a tile, such as travel, should open the in-app web page whose address comes from the downloaded category JSON. Nothing checks that chain today, so a broken adapter, a missing click handler or a wrong intent extra can ship unnoticed. The tests should pin this down: the tile count, the tile label, and that travel loads the travel URL from the JSON config in the exam-style web view.

The section tests already drive each screen through Robolectric. They seed ZalriraApplication.getInstance().mJsonFile with a small Gson-parsed RootJsonCategory, build the activity, capture the next started intent with shadowOf, and then build the target activity from that intent to check the WebView's last loaded URL. The exam case does this with WebViewGCM and tab_webView. The services grid is the gap. ServiceActivity probably reads URLs such as travel_url from the items block and hands one to WebViewActivityForExam, but nothing confirms it.

I'll follow the same pattern, not mock the adapter or the intent. That way the test covers the real wiring from JSON to adapter to click listener to intent extra to WebView load. The JSON only needs travel_url, pointed at SERVER + "pages/travel.html", since that is the one tile I follow. I build ServiceActivity and look up the GridView by R.id.service_grid. I assert the adapter count is 5, which I still need to confirm against the service list. I take the view at position 1 by calling getView directly. That avoids relying on layout passes, which Robolectric does not always run for grid children. I check its tv_service_name text against R.string.travel, so a reordering of the tile list fails loudly. Then I call performClick on that view. This assumes the click listener is set on the item view inside the adapter, not through the GridView's onItemClick. That needs a look, because if the listener lives on the grid the test would have to call performItemClick instead.

Finally I build WebViewActivityForExam from the captured intent and assert that R.id.webView last loaded the travel URL. The test needs imports for GridView, ServiceActivity and WebViewActivityForExam, and no production code changes.